The shop-account layout view does not compile against the project's current networking and config layers. It still imports the old result model and response type, and it reads the logged-in account through an accessor that no longer fits. The view should build again and behave as before. It fetches the multiple-account list, drops the currently logged-in account, and hides itself when the request fails.

The view's getHttp call goes through ApiClient.get with a ResultCallback typed on ApiResult<AccountData>. Its onSuccess and onError overrides take an HttpResponse wrapper, and the result model comes from app.model. Elsewhere the project now uses model.ApiResult and OkGo's com.lzy.okgo.model.Response for callback parameters. The other classes I'm aligning take the same approach: they switch to config.AppConfig and reach user data through AppConfig.getInstance(). That means these overrides no longer match the callback's signatures, and AppConfig.getLoginInfo() should become getInstance(). That call is the entry point the other call sites now use. I still need to check that contact_info is actually reachable on the object it returns.

I'll keep the logic as it is and only retarget the types and the accessor, rather than wrap the new types to look like the old ones. The removal loop still compares contact_info.id against each item's id, removes the first match, and breaks. That means at most one entry is removed, and removing while indexing is fine because of the break. onError still calls super and sets the view to GONE. A test should check three things: the logged-in account is removed from the list, an empty list leaves the view untouched, and an error response hides the view.